Several flows and suspending calls are moved off the caller through an unclearly named dispatcher reference, `Gl0.c`. It is unclear what each site runs on. Price trigger loading, order book updates, rates and file export should say plainly that they run on the IO dispatcher.

Today `delayedLoad` builds a throttled flow from `TriggerLoadLambda` and shifts its upstream with `flowOn(Gl0.c)` before collecting it with `FlowHandler`. The same `Gl0.c` reference appears in the order book flow, the rates flow, and the `m73.i` call in `ImageDecodeJob`. `Gl0.c` is probably an alias for the IO dispatcher, but its name says nothing about that. So at each call site it is hard to check where loading and network-backed work actually execute.

Rather than renaming or wrapping that holder, I will pass `Dispatchers.IO` directly and import it in each file. That names the intent using the standard API. Behaviour should stay the same if `Gl0.c` was indeed IO, which I still need to confirm. The comment in `ImageDecodeJob` that names the dispatcher needs the same update. I also need to check for any remaining uses of `Gl0.c` in the other changed files. A test should check that collection still reaches `FlowHandler` and that cancellation of the collecting scope still stops the flow.